Right-clicking any held item that carries an ExtraAttributes tag makes the pet right-click handler load the player's pet file from disk, even when the item is not a pet. Most custom items have that tag, so ordinary right-clicks cause pointless file reads. The handler also re-reads the same NBT compound many times. Non-pet items should be ignored before any file work happens. Pet items should behave exactly as they do now: the click is cancelled, the pet is saved to the player's pet menu, one item is consumed and the confirmation message is sent.

Right now `PetRightClickListener` wraps the held item in an `NBTItem` and returns only if `getCompound("ExtraAttributes")` is null. It then calls `PlayerPet.getFile(p)` and `YamlConfiguration.loadConfiguration(file)` before it checks for `petType` and `petRarity`. So any item with an ExtraAttributes compound pays for a YAML load of the player's pet file, and for non-pets the result is thrown away. Inside the pet branch, `nbt.getCompound("ExtraAttributes")` is called again for every field it reads.

My plan is to fetch the compound once into a local `NBTCompound` and fold all three conditions into one early return: null compound, missing `petType`, missing `petRarity`. After that guard comes the pet path: cancel the event, read the type, parse the rarity, and only then load the file. I could have kept the nested if and simply moved the file load inside it. The guard clause reads more flatly, though, and drops a level of indentation. I also need the `NBTCompound` import.

The order among the pet-path steps stays the same. The event is still cancelled before `Rarity.valueOf`, so a bad rarity string still throws after cancellation, just as it does now. I'm not changing that here. The saved values are unchanged: a random UUID key, the type, `r.name()`, the level clamped with `Math.max(1, ...)`, and `petCurrentXP`. `takeOne` and the message also stay as they are. The pet item template's rarity lore line is being adjusted separately, and it doesn't touch this handler. A test should check two things. First, right-clicking a non-pet item that has ExtraAttributes leaves the event uncancelled and never touches the pet file. Second, right-clicking a pet with level 0 stores level 1, keeps its XP and consumes one item.